The money report activity test polls the line chart before the chart has any data. Until the report loads, the chart probably has no line data yet, so the wait can throw or fail instead of retrying. The wait should tolerate that early state and keep polling until seven points show.

Right now the test builds the activity, then calls BackendRule.waitFor with a condition that looks up R.id.line_chart on every poll and passes it to points(). The backend response arrives asynchronously, and until it does the LineChartView probably has no LineChartData set. The helper presumably dereferences the chart data, so an early poll would hit a null and throw instead of returning false. Whether waitFor swallows that or aborts still needs a look, but it makes the wait fragile either way.

I'll look up the LineChartView once, outside the lambda, and guard the condition with chart.getLineChartData() != null before calling points(chart). The short-circuit keeps points() from running on an empty chart. That way the poll just reports "not ready" until data exists, and the seven-point expectation stays unchanged. I'm guarding in the test rather than changing points(), because other callers may rely on its current behaviour. The test should still pin down exactly seven points before it reads the order count and sales totals.